The download-complete broadcast's action name and the item-ID extra key are typed out as raw strings in several places: where the broadcast is sent, and where DetailActivity and the list adapter listen for it. A typo in any one copy would silently stop the detail screen from refreshing. Every participant should share one definition of each name.

Right now Ringtone sends an intent with the action "DOWNLOAD_COMPLETE_NOTIFICATION" and the extra "DOWNLOADED_ITEM_ID_KEY". DetailActivity registers mMessageReceiver with an IntentFilter built from the same literal and reads the extra with the other literal. RecyclerViewAdapter does the same. Nothing ties these copies together. If one drifts, LocalBroadcastManager just won't deliver, or getStringExtra returns null, and updatePlayerView never runs.

MyApplication already holds shared keys such as TOKENS_KEY and freeTokens, so I'll point every sender and receiver at MyApplication.DOWNLOAD_COMPLETE_NOTIFICATION and MyApplication.DOWNLOADED_ITEM_ID_KEY. I also need to check that those constants carry the same string values as today, or at least that sender and receivers agree. While I'm in the adapter, I'll swap its other literals for named constants too: "TOKENS_KEY", the default of 5 tokens, the permission code 1, and "item_id". For those, I should confirm MyApplication.freeTokens is really 5 and DetailActivity.ARG_ITEM_ID matches what DetailActivity reads. A test should check that a broadcast sent by Ringtone reaches DetailActivity's receiver with the item ID intact.